The ShowSave screen keeps a Glide RequestManager in a local variable that is used only once to load the saved image. This is leftover indirection that adds an import and a line for nothing. The image-loading code should read as a single direct call, with no change in behaviour.

In ShowSave's setup, the code takes Glide.with(this) into a local RequestManager, picks the File at SaveWork.savedFiles[SaveWork.selectedIndex], and then loads it into imageView through that variable. The variable is used once, so it adds nothing. I'll chain Glide.with(this).load(file).into(imageView) in one expression and drop the RequestManager import, which then has no other use in this file. MainActivity gets the same tidy-up, where the AdRequest is built inline inside loadAd.

One detail changes. Glide.with(this) now runs after the file lookup instead of before it, so if savedFiles is null or selectedIndex is out of range, the throw happens before Glide is touched at all. The existing comment already notes that dependency on SaveWork, and it stays true. There's no real logic to test here. A quick manual check that the saved image still shows after saving is enough.